The immersive tab bar misreads its inputs. The value it consumes for converting its height, spacing and top offset is treated as playback options rather than as screen density. The bar also hides itself whenever the primary metric snapshot has any entries at all, so it can vanish at the wrong times. It should hide only while the on-screen keyboard is up, which shows as a bottom inset. Its 56/8 sizes should become whole pixels through the density's rounding conversion. The node constructor and the interaction source also need their correct types, so the bar lays out and draws predictably.

The composable pulls `PlaybackLocals.OPTIONS` out of the composer twice. The first value is named `density` and the second `layoutDensity`, yet both are cast to `PlaybackOptions` and then `toPx` is called on them. The static block already says that `tabBarHeight`, `tabSpacing` and `tabBarTopOffset` are density-independent units converted at layout time. So this local is really a density, and calling it playback options is misleading. The pixel results feed `TabBarLayoutPolicy` as `barHeightPx`, `spacingPx` and `topOffsetPx`, and those fields are ints. The conversion I want is the rounding one, `roundToPx`, on a `Density`. That gives whole pixels in a clear way, with no reliance on whatever `toPx` does on the wrong type. I'll update the static comment to name `roundToPx` too.

The early return is the behavioral bug. The code currently checks `primary.snapshot().count > 0`, and the comment says nothing is drawn while the primary metric snapshot holds any entries. That reads the snapshot as a collection. The `MetricValue` from `MetricsProvider.current` is really an insets value, so any nonzero content trips the check. What I want is to hide the bar while the keyboard is up, and IME insets show up at the bottom. So the test becomes `snapshot().bottom > 0`. The skip path stays the same: it ends the restart group and reschedules a `PanelRenderer` with the same navigator, modifier and changed flags. There are two edge cases. A zero bottom inset must still draw the bar. A nonzero top or side inset alone must no longer hide it.

Two declarations have wrong static types. `NodeFactories.NODE_CONSTRUCTOR` is held as a `FactoryLambda`, but `FactoryLambda` is the remembered-state factory that builds the selected-tab state starting at the home route. It has nothing to do with node construction. I'll type the constructor as `mn3`, the type `startNode` and the insert path actually use, even though that name is unclear. Likewise, the remembered interaction source from `Preconditions.rememberScope` is cast to `ScopeHolder`. I'll cast it to `lj2`, which the press-scale clickable accepts since it takes any `Object`, though the gesture handlers take an `rb5`. Neither change alters runtime flow as long as the casts agree with the real objects. With the wrong types, though, I'd expect a cast failure at the first slot read or node insert.

I also considered leaving `PlaybackOptions` in place and just adding a rounding method to it. I'm rejecting that because it spreads the mix-up further. The local really holds a density, and anything else reading `PlaybackLocals.OPTIONS` should probably be checked for the same confusion. The layout policy still invalidates on the pixel values, so a density change still rebuilds the policy, as the existing comment says.

A test should run the composable with a fake density, say 2.0. It should check that the policy gets 112 for height and 16 for spacing, plus the rounded top offset. It should also check that a fractional density rounds rather than truncates. For visibility, a nonzero bottom inset should produce no node and leave a restart scope holding a `PanelRenderer`. A zero bottom inset should draw the bar even when other inset fields are nonzero.